The nomenclature category selection window registers a back-stack listener on its child fragment manager every time its view is created, and never unregisters it. When the view is destroyed and recreated while the fragment instance survives, the listeners accumulate. Stale ones keep updating the header for a view that no longer exists, and each back-stack change runs the header update several times. The listener should be active only while the view exists, so the header (title and back arrow) reflects the current back-stack depth exactly once per change.

Right now the view-setup code calls childFragmentManager.addOnBackStackChangedListener with an inline lambda. On a zero entry count the lambda clears titleText in the header view model and hides the back button. The lambda is anonymous, so nothing holds a reference that could later be passed to removeOnBackStackChangedListener. The child fragment manager belongs to the fragment, not the view, so it outlives a view teardown. Each view recreation then stacks another copy of the listener, and the old copies keep capturing and updating state after the view is gone.

My fix is to pull the lambda into a private property, backStackChangedListener, typed as FragmentManager.OnBackStackChangedListener. That gives one stable instance. I add it where the lambda is registered today and remove it in onDestroyView before calling super. The add/remove pair then follows the view lifecycle. I could move registration to onCreate and removal to onDestroy instead. But the listener updates header UI, and registration already happens in view setup, so tying it to the view is the consistent choice. I need an import for FragmentManager. The listener body stays exactly as it is, including the comment about the root level.

A test should destroy and recreate the view, for example through a configuration change or a detach/attach, then push and pop a child fragment. It should confirm that the header update runs once per back-stack change and that the back arrow hides when the count returns to zero.